The Ledger serializer's default-skipping check does not match the encoder API. Each element asks the encoder whether defaults should be written, but it passes only the descriptor and never says which element it means. The encoder cannot give a per-element answer, and the call probably does not compile against CompositeEncoder. Each of the five Ledger elements should ask the question for its own index. Default values should still be left out unless the format wants them, so output and round trips stay as they are. Serializers elsewhere that share this pattern need the same correction.

The Ledger write path has five elements. Index 0 is openingFloatMinor, a long. Indices 1 to 3 are the movements, sales and refunds lists, which use serializers from Ledger.childSerializers. Index 4 is the nullable countedMinor. Each element is guarded the same way: write it if the encoder says defaults should be encoded, or if the value differs from its default. The defaults are 0 for the long, EmptyList for the lists and null for countedMinor. The trouble is the first half of that guard. shouldEncodeElementDefault is called with only the descriptor, but on CompositeEncoder it takes a descriptor and an element index. As written it is the wrong arity and probably does not compile. Even if it did, a format could not answer differently for different elements.

The fix is to pass each call the same index that its encode call already uses, so 0 through 4 in order. One alternative the code suggests is to ask once and reuse the answer for all five elements. That is wrong, because the answer is allowed to vary per element. Another is to drop the check and always write every element. That would change the output for formats that skip defaults, and the comments here describe leaving defaults out as intended.

The value checks stay exactly as they are. List equality makes any empty list equal to EmptyList.INSTANCE, so an empty list is left out and decodes back as an empty list. A null countedMinor is left out and decodes as null. An openingFloatMinor of 0 is left out. Only the index argument changes.

The same one-argument call appears in other serializers, such as EmployeesIndex, OpenShiftsResponse, LedgerMovement, FiscalShiftInput, MethodAgg and ReceiptItem. Each needs its own indices. A couple of those, MethodAgg and ReceiptItem, also call encodeIntElement with the arguments in the wrong order, which should become descriptor, index, value. Any remaining serializers need a look for both problems.

Tests should pin down four things:
- With defaults off, a default Ledger encodes to an empty object.
- With defaults on, all five elements are present.
- Non-default values are always written, and a round trip gives an equal Ledger.
- A recording encoder sees indices 0 to 4 passed to shouldEncodeElementDefault, each matching the index of the encode call it guards.